The alarm-row remove button's click listener no longer fits the event add/modify screen's current alarm bookkeeping: it still refers to the old alarm list and refresh names. It should use the screen's current ones so the project builds and removing an alarm row keeps working.

The listener reads the clicked row's position tag, then walks `activity.alarmViews`. When it finds a row with the same `key_position` tag, it removes the child at that index from `layoutAlarm`, drops the entry from the list and calls `activity.refreshAlarms()`. The activity already tracks its rows in `alarmLayouts`, for example when it sets `hasAlarm` from `alarmLayouts.size()`. So this listener is probably pointing at members that are no longer there under those names. The sibling `AlarmSelectListener` is being moved the same way, to `alarmLayouts` and `addAlarmRow`.

I only rename the list and the post-removal visibility update, to `alarmLayouts` and `updateAlarmVisibility()`. The loop bounds, the tag comparison and the index alignment between the layout children and the list stay exactly as they are. Rewriting that matching is a separate concern. I still need to confirm that `updateAlarmVisibility` exists on the activity and has the old refresh behaviour. The other remove listener, whose host has `updateAlarmInsertVisibility`, belongs to a different host and keeps its own names. A test should pin down that tapping remove on a row takes out both the view and its list entry, and then updates the alarm controls' visibility.